When a new message arrives and pops up over the current screen, the driver hears nothing. The settings already let the driver pick a new-message sound for each message type: normal, personal, fleet manual and fleet automated. The popup ignores that choice, so a message can appear silently while the driver is looking at the road. The popup should play the sound chosen for the arriving message's type as soon as it shows. If the type cannot be found, or is outside the known four, it should fall back to the normal sound.

Today the popup reads MessageId from the extras and fills in the date, sender and detail. It only looks at the message itself inside the OK handler. There it walks General.session.myMessages to find the matching DriverMessage, marks it read and takes its MessageType, so that types 2 and 3 are not reported to the server. Nothing plays a sound when the popup shows. The type that would pick the sound is only looked up after the driver presses OK, which is too late.

I want the type at onCreate time, so I move the list walk into a private FindMessage helper that returns the DriverMessage or null. Both onCreate and the OK handler use it, rather than keeping two copies of the same loop. I could pass the type in as a new intent extra instead. But every sender of this popup would then need changing, and the message is already in the session list that the OK path relies on, so looking it up there keeps the callers as they are.

For the sound itself I keep a static array of the four settings keys, ordered by type index: SettingsNewMessagesNormal, Personal, FleetManual and FleetAutomated. I hand the chosen key to General.PlaySound, which I am assuming takes a settings key and resolves the driver's chosen sound. That needs a look to confirm. The edge cases are a missing message, because the list is null or has no matching id, and a type below 0 or past the end of the array. Both fall back to index 0 so the array access cannot throw. The OK path keeps its behaviour: it marks the message read, and types 2 and 3 still skip the server report.

A test should deliver a popup for a message of each type and check that the matching sound is played. Robolectric's ShadowMediaPlayer with a registered DataSource looks like the way to see what was played. It should also cover an unknown id and an out-of-range type falling back to the normal sound. Pressing OK should still mark the message read and leave the unread count and server reporting as before.